Drawing calls in the UI widgets pass anchor values as bare integers such as 1, 2, 3, 8 and 20. A reader has to remember the MIDP Graphics bit values to tell how text, panels and end caps are aligned. The anchors should be readable at a glance, and every item should still render exactly as it does today.

In StepCounter's paint, the label goes through TextPainter.drawString with anchor 2. The end caps from ScreenLayout.drawEndCaps and the value text use 3. In the MIDP Graphics class, 2 is VCENTER and 3 is VCENTER | HCENTER, which is HCENTER (1) plus VCENTER (2). Nothing is broken; the intent is just hidden behind the numbers. Button already calls paintFrame with Graphics.VCENTER, so the named constants are clearly the house style. I am replacing the literals with the equivalent named constants rather than adding local constants or changing how TextPainter and ScreenLayout read anchors. These helpers probably interpret the bits the same way Graphics does, but I should check how TextPainter and ScreenLayout actually handle anchors.

The same cleanup applies elsewhere. Menu uses 20 (TOP | LEFT) and 8 (RIGHT), including its test of menu.anchor. TextFieldItem, Button, MessageBox and DateField use 1, 2 and 3. Graphics must be imported wherever it is not already. Each replacement has to match the old value exactly, and combined anchors must use OR. Since the compiled values are identical, a render comparison of each item before and after should show no pixel difference.